Layouts in OverlapImage are scaled against the view's width and height, but both are 0 until the first measure pass. Layouts set earlier stay wrong, and existing images keep a stale scale after the view's size changes. They should be scaled correctly once the size is known.

Right now onMeasure only records iWidth and iHeight from the measure specs and calls setMeasuredDimension. The comment there says both are 0 before the first measure. The setStandLayout doc says image layouts are rescaled only when an image is added, so anything scaled before the first measure is scaled against zero bounds. It then stays that way until another add, which may never come. Hooking into measure is the natural fix, because that is the first point where real bounds exist.

After storing the size in onMeasure, I will call scaleToBounds(iWidth, iHeight) on standLayout. Then I walk listImage and rescale each image's layout against standLayout, the same way adding an image probably does. Rescaling in every measure pass, and not only in the first, also covers size changes. I need to check that scaleToBounds gives the same result when it runs more than once with the same bounds, since measure can run many times. I will update the setStandLayout doc to say that rescaling now also happens at each measure. A test should set a stand layout and add images before measuring, then measure, and check that every layout is scaled to the measured size.